The drag handling in ContentView is cluttered with casts to int on values that are already int, such as mouse coordinates from the event and an integer division result. These redundant casts trigger compiler/IDE warnings and obscure the arithmetic. Clean them up without altering drag behaviour.

In mouseDragged, event.getX() and event.getY() already return int, so the (int) casts on mouseX and mouseY do nothing. Further down, when pressedButton is 1, unitCount is computed as deltaX divided by unitSpan, and both are int. That makes the division integer division already, truncating toward zero, and the cast again does nothing. Dropping these casts leaves the bytecode behaviour unchanged and quiets the redundant-cast warnings. The deltaX and deltaY lines still cast the subtraction against dragOrigin. Whether that cast is also redundant depends on the type of dragOrigin's fields, so I need to check that before touching it. For now I'm leaving those lines alone.

Since nothing about the semantics changes, there are no new edge cases. Truncation for negative drags, and a unitSpan of zero, behave exactly as before. The useful test check is that dragging still moves dates by the same number of units in both directions. The same kind of cleanup is probably worth doing in the other files that have similar casts.